This handler still relies on old names. It uses an `EmptyMarker` type and reads a row's `marker` field directly. It also reads a static `SHAPE` constant from `CoinImages`. Those names no longer fit how `OrderDetailViewHolder` and `CoinImages` now expose these things. The handler should use their current accessors and keep its behaviour the same, so it compiles together with the related files.

`GridStateHandler.invoke` switches on `type`. In case 13 it casts the argument to `OrderDetailViewHolder.RowItem`. It returns `rowItem.marker`, or `emptyMarker` when the row is null, and `emptyMarker` is always null and declared as `OrderDetailViewHolder.EmptyMarker`. In case 14 it passes `CoinImages.SHAPE` to `graphicsScope.x1` and then calls `t(true)`.

The related files move away from direct field and static access toward `INSTANCE` getters and renamed members, so this file needs to follow. I'll read the tag through `rowItem.getTag()` and retype the placeholder as `ViewHolderSubItem`, which is probably the type that getter returns. The placeholder stays null, so a null row still gives null. For the shape I'll call `CoinImages.INSTANCE.getHexagonShape()`. Whether `CoinImages` exposes a hexagon shape under that name still needs a look.

A test should check that case 13 returns null for a null row and the row's tag otherwise, and that case 14 passes the hexagon shape and sets `t(true)`.